In TimeZoneDao, the field that holds the database helper is misspelled as "helder" instead of "helper". The misspelling makes the class harder to read and search, and it looks like a mistake to anyone maintaining it. The field should have the correct name everywhere it is used in this class, and the class's behaviour should stay exactly the same.

TimeZoneDao keeps a private DBHelper field named "helder". The constructor sets it from DBHelper.getInstance(mContext). insTimeZoneCitys gets its writable database from it, and the two query methods get readable databases from it: the one that builds the per-region lists, and the one that looks a city up by cityNo. The name is simply a typo for "helper". Because the field is private, renaming it touches only this class. I don't need to change any callers, and I don't need to add an accessor or a deprecated alias.

I'll rename the declaration and every use of it together: the constructor assignment and the three this.helder.get...Database() calls. A leftover reference would be a compile error, so the compiler catches anything I miss. Even so, I should search the file for "helder", and it's probably worth checking whether the same misspelling appears in other DAO classes. Nothing about transactions, SQL or cursor handling changes, so behaviour is identical. The existing tests for inserting and querying time-zone cities only need to keep passing. The rename needs no new test.